In the address book tree, a group is opened or closed by two different paths. One is the list's own row click. The other is the name label's click handler, which, for a row that is not a member, calls `onItemClick(null, null, position, 0)` itself. That duplicate path passes no parent and no view, and it is the only path the tests use. So nothing checks what a user's tap on the row actually does. Groups should open and close only through the ordinary row tap, and the tests should prove that this tap works.

Today the name label in `MaillistTabActivity` has its own click listener. When the row is a member and certain conditions hold, it starts `MyInfoActivity` with "isedit" set to false. Otherwise it falls into an else branch that calls `onItemClick(null, null, position, 0)` directly. Group toggling therefore works when the name text is tapped, but it reaches the handler with null parent and view. It also sidesteps the `ListView` entirely. If `onItemClick` ever relies on its view argument, that shortcut probably breaks in ways the list path would not.

The test file makes this worse. `groupsOpenAndCloseInServerOrderAndLeftButtonReloads` and the `openGroups` helper both toggle groups with `tapName`, which goes through the label listener. Every passing assertion about order, indentation and collapsing is currently proven only through that shortcut. I want to drop the else branch so that group rows rely on the list's item click alone. Once it is gone, the tests have to tap the way a user does, or they will stop toggling anything.

I could call `list.performItemClick` from the test, but that skips touch dispatch. It would not notice if the name label or another child swallowed the tap before the list saw it. So I'll write a helper that sends a real ACTION_DOWN and ACTION_UP pair to the `ListView`. The point sits at the row's vertical middle, just inside its right edge minus right padding, so it lands beside the name rather than on it.

A few details matter for this to work:
- The row may be off-screen after groups expand, so I call `setSelection(i)` and idle the main looper so layout happens.
- I then take the child at `i - getFirstVisiblePosition()`, because `getChildAt` is relative to the visible window.
- `ListView` posts its click through tap-timeout and pressed-state callbacks rather than handling it synchronously, so after the up event I advance the looper with `idleFor(Duration.ofSeconds(1))`. That needs the `java.time.Duration` import, plus `SystemClock` and `MotionEvent` for building the events.
- The existing "not shown" assertion stays, so a missing name still fails clearly.

`tapName` should stay for member rows, where the label's own listener is still the real path to `MyInfoActivity`. Only the group toggles and `openGroups` switch to the new row tap.

The tests should establish several things through the row tap: opening "市政协" yields the server-ordered children, nested groups expand in place with members indented further than their group, re-tapping "委员" collapses its whole subtree, and the left button still reloads to the root. Every other test built on `openGroups` then exercises the same real path.